In MultiChartModel.createAPI, the two lists of chart request parameters are called r1 and r2. Those names say nothing about what the lists hold, so anyone reading the method has to work out which list feeds which of the two returned NGAPIGetChartData requests. I want the lists to have descriptive names so the method explains itself. The requests that get built, and the behaviour around them, must stay exactly as they are.

createAPI reads the bar count once from Env.int_("NumberOfMiniChartRequestBars"). It then fills two mutable lists of NGAPIGetChartDataParam. The first loop runs i from 0 to 3, giving four entries. The second runs i from 4 to 11, giving eight entries. Each entry comes from items[(i + startIndex) % items.count()], so indexes wrap around the list. The method returns one NGAPIGetChartData per list, in order. The only trouble is that r1 and r2 tell the reader nothing. I'll name them firstRequestParams and secondRequestParams. Those names match the order of the returned list and the existing comments, which already call these "this request".

This is a pure local rename, so there's no reason to restructure anything. Merging the two loops or adding a helper would mean more changes for no clear gain here. Since the lists are local variables, nothing outside the method refers to them and no other code has to change. The edge cases keep their current behaviour. An empty items list still throws on the modulo, and fewer than twelve items are still repeated in the second request. A test, if one is wanted, should check that createAPI still returns two requests with four and eight params, and that the wrapped indexes are right for a given startIndex, such as 3 with five items.